The wellness categories screen's binding still refers to the collapsible toolbar binding as CustomCollapsibleToolbarBinding from the basebindings package. The toolbar binding is being consolidated under app.ui.binding as CollapsingToolbarBinding, and other screens are moving to it too. This screen must compile against and work with the consolidated toolbar binding, with its toolbar change handling unchanged.

WellnessCategoriesBinding passes bindings[4] to the ScrollListBinding2 constructor, cast to CustomCollapsibleToolbarBinding imported from basebindings. Its private onChangeViewModel takes that type. The field-change dispatcher casts localFieldObject to it for field id 0 before delegating. Once the toolbar binding is consolidated as app.ui.binding.CollapsingToolbarBinding, these references stop matching. The constructor argument probably fails to compile against the parent's parameter type, and the field-0 cast would be wrong. Sibling bindings such as FragmentMostSellingBinding, CategoryBinding and BeautyActivityBinding are moving to the same type.

The fix is a straight type swap: replace the import and update the constructor cast, the onChangeViewModel parameter and the dispatcher cast. I am not adding an adapter or keeping the old name alongside the new one, because the other bindings all move to the single consolidated type. The switch bodies, field ids and the bindings indices stay as they are.

I still need to check that ScrollListBinding2's constructor now declares CollapsingToolbarBinding at that position. BeautyActivityBinding also renames its toolbar field to scrollHelper, so I need to see whether this file touches the parent's toolbar field by name. A test should inflate this screen and confirm that a field-0 change on the included toolbar still marks the binding dirty.